The auth repository factory implements an unclear interface, `autofill`. Dozens of sibling factories implement `Factory` from packages like `o`, `lib` or `common`. All of them should implement Dagger's real factory interface, so the dependency graph is typed consistently and resolves against the actual library.

Right now `ApiModule_ProvideAuthRepoFactory` implements `autofill`, imported from the `o` package. Its `get()` pulls `AuthApi` from `authApiProvider` and hands it to `ApiModule.provideAuthRepo`, which builds a fresh `AuthRepo` on every call, with no caching. The interface name tells a reader nothing. The other generated factories have the same problem: they import `Factory` from `o`, `lib` or `common` instead of Dagger's own type. If those local types don't line up with what Dagger expects, the component wiring probably won't type-check or behave the same way.

I'll point this class's `implements` clause and import at `dagger.internal.Factory`, and I'll give every sibling factory the same import so the whole set agrees. I'm leaving the other `o.` imports (`Endpoint_codecSetParam`, `Provider`, `Preconditions`, the null-check helpers) alone for now. Whether they also need swapping still needs a look. Nothing in `get()` changes. A test should confirm that this factory is assignable to Dagger's `Factory` and that each `get()` still returns a new `AuthRepo`.